Task references across the codebase go through an opaque package alias (a.i, a.g_2, a.Task), so readers can't tell that these are Bolts tasks and continuations. Calls and types should refer to the bolts library by its real names, consistently everywhere, so the async code is readable and maintainable.

In this widget's result handling, request codes 4 and the camera/crop path start background work with a.i.a(new CopyUriTask(...)) or a.i.a(new SaveCropTask(this)), then chain a continuation with .a(..., a.i.b). Here a.i is the task class and a.i.b is probably its UI-thread executor, but neither name says so. Elsewhere the same type also appears as a.Task, and continuations implement a.g_2, so one library is referenced under several unclear names. I want every reference spelled as bolts.Task and bolts.Continuation.

The fix is a pure rename. Member names such as a(), b, a_5, b(), d(), e() stay exactly as they are, so behaviour doesn't change: the same callables run on the same executors and the continuations are chained the same way. I use fully qualified bolts.Task here rather than adding an import, which matches how the other call sites are written. Every file that uses the old names, including continuation classes and imports, has to move together, or the build breaks. A test only needs to confirm that everything compiles and that the crop flow still completes.